The config dependency is moving from ReactiveConfig to ConfigRepository. SingleFactory, which builds DCFactory, still takes a Provider of the old type, so it no longer lines up with the injectors and factories that have already moved. It needs to accept the new config type so the dependency graph stays consistent and compiles.

SingleFactory has a public final field, a constructor and a static create method, and all three are typed as Provider<ReactiveConfig>. Elsewhere the same dependency is being retyped to ConfigRepository: PairFactory, the activity members injectors, and the BulkServiceProgressLandingComponent adapter, where component.reactiveConfig() is now used as a ConfigRepository. If this factory keeps the old type, whatever wires it will hand it a provider of the wrong type and the build breaks.

I'm changing only the generic argument, to Provider<ConfigRepository>, in all three places. I'm deliberately keeping the name reactiveConfigProvider. The other files keep that name too, and renaming it would cause churn for no behavioural gain. What still needs a look is how DCFactory itself is built from this provider, probably in a get() method outside this hunk, and whether DCFactory's constructor already expects ConfigRepository. There isn't much to test beyond compilation. A small check that create passes the given provider through to the field unchanged would cover it.